Several Robolectric test classes each keep their own copy of the same small helpers. These include reading the latest toast's text, reshaping an Arabic string resource, and opening a screen from Menu's options menu. The copies have drifted. SettingsTest reads the toast text from a fixed child index. Some tests open a screen by pulling the intent straight off the menu item instead of tapping the item, so they would not notice if the tap went somewhere else. I want one shared, consistent way to do these things across the test suite.

Right now SettingsTest opens the settings screen by building a RoboMenu, calling onCreateOptionsMenu, and taking the intent from findItem(R.id.mi_settings). It never performs the item, so it checks what the item carries, not what happens on a tap. Its private toastText casts the toast view to a ViewGroup and reads the TextView at child index 1. The assertions build the expected text with ArabicUtilities.reshape(s.getString(...)). TasbeehTest repeats the RoboMenu approach for the log screen and has its own shown helper. NotificationSettingsTest already does it the better way: it uses MenuBuilder, calls performIdentifierAction, and reads getNextStartedActivity. It also reads the last child for the toast text, because Utils.getToast puts the image first and the text last.

I'm moving these helpers into AppTestBase and taking the NotificationSettingsTest versions as the model. The shared toastText reads the last child rather than index 1, which follows how getToast lays out the toast and doesn't depend on a fixed child count. reshaped uses the application context, so it no longer needs an activity. openFromOptionsMenu really performs the menu item and takes the started intent. It asserts that the intent's component is the requested screen class before building that activity with setup. This way a menu item that starts the wrong screen fails in the helper instead of quietly opening the expected one.

In SettingsTest, open() calls openFromOptionsMenu with R.id.mi_settings. The local toastText goes, and the clear_done assertions use reshaped. The RoboMenu import goes too. I'll still need to check whether the ArabicUtilities, ShadowToast, ViewGroup and TextView imports are used elsewhere in the file. TasbeehTest, NotificationSettingsTest and RamadanTasksTest switch to the shared helpers as well; RamadanTasksTest drops its toast() name. The existing tests are the check here: the sign-out toast assertions must still pass, and open() must still reach SettingsActivity through the menu.